The update check class that reads version.json does not build. It depends on coroutine, result and null-check types under package names the project does not provide, and it calls the JSON HTTP helper by a name it does not have. The class should compile against the standard Kotlin runtime and kotlinx coroutines, like the other coroutine bodies being moved over, and behave as before. It should return the published Android release when the fetch and parse succeed, and null on any network, parse or missing-field failure. Without it the app cannot learn about updates.

VersionCheck is a two-argument suspend body. It extends ContinuationImpl2 and implements SuspendFunction2, with imports from async, base, common, coroutines.context, functions, lang and suspend. None of these packages is a real dependency. The body fetches the URL with a timestamp query, takes the "android" object and reads versionCode and url with the throwing getters. It reads versionName and notes with optString and force with optBoolean defaulting to false, then builds a Release. Any Throwable is caught, and a Failure result becomes null.

The fix is to point everything at the real types. The base class becomes SuspendLambda implementing Function2<Object, Object, Object>. The failure check becomes Result.Failure. Unit, ResultKt, Continuation, Intrinsics and CoroutineScope come from kotlin and kotlinx. The sibling coroutine classes (FetchCoroutine, ItemLoadCoroutine, SearchJob, MainActivityIdentityCoroutine) get the same treatment, so this one should match them. SuspendLambda needs the arity, so the constructor passes 2 along with the completion. The null checks are the part I must not swap blindly. The old Intrinsics.d took the message first and the value second, while checkNotNullExpressionValue takes the value first and the message second. I have to reverse the arguments on all three calls, or the value would be checked against the wrong thing.

The HTTP helper is called through JsonHttpKt.get today. I'll call it as fetchJsonObject, and I still need to confirm that JsonHttpKt exposes it under that name with the same JSONObject return. I'm keeping the timestamp in the URL and the field defaults exactly as they are. The catch-everything path must still turn any failure into null rather than an exception, since callers probably treat null as "no update info".

A test should pin down four cases. A well-formed android object yields a Release with the right code, name, url, notes and force. A missing versionName or notes gives "", and a missing force gives false. A missing versionCode or url, a missing android object, or a fetch error each yield null. The class should also construct with arity 2 and be invocable through Function2 with a scope and a continuation.